If preloading a video fails or is cancelled, its URI stays in the preloader's cached list, so any later request for that video returns early and never retries. A failed or interrupted write should leave the video retryable, and only real progress should block a repeat.

Right now the preloader adds spec.uri to cachedList before the write starts. The comment there says this is deliberate, so that a repeat call returns early even if this write later fails or is cancelled. The catch for InterruptedIOException only logs the cancellation. The general Exception catch handles logging and error state but leaves the list alone. So one network hiccup or one cancellation marks the URI as cached for good, and nothing tries it again.

I'll keep the early add, because it still stops a second caller from starting a duplicate write while one is in flight. I'll remove the URI in both catch blocks and reword the comment to say so. Removing only on the generic Exception path isn't enough, since the interrupt path has its own catch. The existing error reporting, including the no-log branch for invalid HTTP response codes, stays as it is. A test should force writer.cache() to throw, both an InterruptedIOException and an ordinary exception, and then check that a second preload of the same URI actually starts a new write. It should also check that a call made while the first write is still running still returns early.